HomeAppTimerBinding and its sibling binding classes extend an opaque base class, D1.i, and take an equally unclear component type, D1.c_2. That makes them hard to read and keeps them off the standard Android data binding framework. They should extend the real data binding base class and take its component type, so the bindings behave and read like ordinary data binding code.

Right now HomeAppTimerBinding extends D1.i, takes a D1.c_2 component, and calls super(DEFAULT_ID, root, component). The meaning of those names is unclear, but the call's arguments match ViewDataBinding's constructor in reverse order. So I'm moving the whole family to androidx.databinding.ViewDataBinding and DataBindingComponent. That includes WeeklyCategoryBinding, SummaryBinding, IndexItemBaseBinding, AboutPageBinding, ViewBindingBase and ChartAppBinding. Migrating one class at a time would leave a mixed hierarchy, so they all move together. The framework constructor takes (component, root, localFieldCount), so the super call has to reorder its arguments. DEFAULT_ID stays 0 and is still passed as the field count. The comment that says DEFAULT_ID is passed "first" is now wrong and needs updating.

The subclasses have to change along with the base classes. In HomeAppTimerBindingImpl, d, g, i, l and n become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because onFieldChange's parameter order differs, its signature changes too. Its comment still mentions d(), which I should tidy. Other Impl classes and their callers probably need the same treatment, so I'll grep for remaining D1 references. A test should check that invalidateAll makes hasPendingBindings true and that executing bindings clears it.